Adding a part through the engineering bean writes the part straight to the database with no business checks. Tests against the running server expect a new part to respect the company settings, such as part number length and an existing part type. Part categories also need a way to be deleted by their big category alone, not only by their full key.

Today `addPart(PartVO)` in EngineeringAccessBean calls `new PartDao(getBB2Account()).addPart(part).getPk()`. It only catches `DBAccessException`, so nothing checks the part number, type, revision, group or description before the insert. The new engineering and warehouse server tests set a part number min and max length and make sure type "M" exists before adding parts. That suggests adding a part is meant to go through the business rules. The bean already sends other writes through executers from `com.obriren.bb2.biz.eng.executer`, such as the engineering sharing and part material ones. So I route `addPart` through an `AddPartExecuter`. I pass it the part itself plus the number, type, revision, engineering group and description taken from the VO and its pk. I cast the result of `execute()` to `PartPK`. I now catch `BizException`, and it still becomes an `InvokeException` as before. That executer, and whatever rules it checks, still needs writing or checking. A null pk on the incoming VO would now fail before the executer runs, so callers must set the pk.

For categories, I add an overload `deletePartCatagory(String bigCatagory)` next to the pk-based one. It uses the same pattern of calling PartDao and wrapping `DBAccessException`. PartDao needs a matching method, which I should confirm or add. Tests should pin down three things. A valid part comes back with the given number and can then be found. A part breaking a company rule is rejected with an exception. Deleting by big category removes all of its subcategories.